The shop's sign-in goes through its own account manager. It first adds an account, which should open the passport login screens. After the user signs in there, the shop logs in with the newly added account. Nothing checks this path from start to finish today, so the addAccount intent could stop pointing at the login screens, or the later shop login could fail to pick up the account, and no test would notice. A test is wanted that shows the whole flow works: the login screen opens, credentials are accepted, and the shop ends up logged in with the right account id.

The passport login tests drive LoginActivity directly. They type into the account and password fields, tap the login button, and check errors or toasts against a local server. None of them start from the shop side. The shop's sign-in goes through LoginManager's iShopAccountManager. Its addAccount call for the "com.xiaomi" type and "eshopmobile" token should return, through the future, a bundle whose AccountManager.KEY_INTENT targets LoginActivity. After a successful login, LoginManager.login should see the account that was just added. Neither hop is tested, so a break in how the shop finds or reads the Xiaomi account would go unnoticed.

I'll add a test that follows the real path rather than faking the account store. It calls LoginManager.getInstance() so the static iShopAccountManager is set up, then calls addAccount and captures the intent inside the callback. It asserts that the intent's component is LoginActivity and builds that activity from the captured intent. From there it switches to password login and types "10001" and "test1234". After settling, it expects RESULT_OK. Next it calls login with a LoginCallbackRef and expects LoginCallbackRef.SUCCESS, then checks that getAccountId returns "10001". I'm assuming the callback fires synchronously under Robolectric. If it doesn't, opened[0] stays null and the test fails on a null pointer instead of a clear assertion. Any exception from getResult is turned into an AssertionError so the failure stays visible.

Once the account exists, it lives in MiAccountManager's store for the rest of the run. Tests that expect a fresh, logged-out state could then break depending on run order. So the existing @After hook also has to call MiAccountManager.get(...).removeXiaomiAccount(null, null) before it clears the Picasso singleton. That call with null arguments needs to do nothing when no account exists, which I still have to check.

The other files probably need changes too. This test module must depend on the shop account library so LoginManager and LoginCallbackRef can be found, and LoginManager's account manager may need to resolve to MiAccountManager under Robolectric. I still need to look at both. What the test must pin down: the intent targets LoginActivity, the activity finishes with RESULT_OK, the shop login succeeds, and the shop reports the right account id.